The update-check screen still relies on its own copy of the update metadata model, while update data now comes from a shared update module. The screen should use that shared model. Misspelled update-state string resource names should also be corrected, so names match what they show.

Right now EpoxyUpdateModel imports UpdateMeta from the feat.other.model package. When isUpdateAvailable is true, it shows "currentVersion » semanticVersion" with a "new version" state string. Otherwise it shows only currentVersion with update_state_last_version_intalled, which is a misspelled key. The model is moving to update2, so this import has to follow it. OtherScreenViewModel now builds metadata through the createUpdateMeta extension on the response. It reads the repository through getApplicationVersionInfo() and getLastUpdate(). The screen-state file imports UpdateMeta from update2 as well. The other-screen item constructors move to the new parameter names. Leaving a duplicate local UpdateMeta would give the code two incompatible types.

For the strings, I'm fixing the key spelling instead of keeping the typo, and the strings resources have to be renamed to match. The key I'm pointing the available branch at is named "new_version_installed". That name reads oddly for a pending update, so I still need to check that its text actually says an update is available. A test should check both branches of isUpdateAvailable: the arrow form of the version text, and the correct state string in each case.